The member list shows an audio-state icon for each topic member, but the choice of icon is not available as one reusable mapping. Member rows should show a consistent icon for each audio state. Members joined by phone should get phone-specific muted and unmuted icons.

MemberViewHolder binds a TopicMemberModel, and the model carries audioState and isMediaSessionPhone. What I want is a single top-level function in this file, next to the holder, that maps a model to a drawable. Raised hand, active talker, noisy and collab-only each get their own icon. Muted and the default unmuted case branch on isMediaSessionPhone, because a phone participant should see call icons rather than the generic mic ones. A plain function that takes the model is easier to test than logic tied to the view holder's views. The holder, and anything else that renders members, can share it.

Edge cases: any state not listed falls to the else branch, which is the unmuted icon, so new enum values degrade quietly. The holder's bind code probably needs to call this function; that still needs a look. A test should check every explicit state, plus both muted and unmuted with the phone flag on and off.